The question fragments, including the date-of-birth one, bind their views through ButterKnife's annotation injection. We want them to stop depending on that library and look their views up directly, with identical behaviour. The new Robolectric tests driving the profile-building flow should keep working.

Right now QuestionsDobFragment declares dobPicker with @InjectView(R.id.build_dob_picker), and onCreateView calls ButterKnife.inject(this, view) after inflating fragment_build_dob. Then, if a dob was stored earlier, it calls setDob(dob). The goal is to drop the ButterKnife dependency from these fragments. So the field becomes a plain DatePicker, and I assign it with view.findViewById(R.id.build_dob_picker), cast to DatePicker, at the same point where inject ran. That keeps the ordering: the picker is bound before setDob uses it. The ButterKnife imports go too.

I am doing it by hand and not swapping in another binding library, because each fragment binds only one view. QuestionZipFragment needs the same treatment for zipText. Other fragments or activities probably use ButterKnife as well and still need a look before the dependency can leave the build file. A test should walk the build-profile pager through to the end. It should check that the zip EditText is found and its value reaches the backend. It should also check that pages restoring saved state, such as the dob picker, do not hit a null view.